When a policy period is cancelled, coverage rating still runs each slice to the next rating date or to the period end. Slices and costs therefore reach past the cancellation date. Existing costs kept for slices before the edit date are also poorly handled. When such a cost is cut short at that date, it keeps its full original amounts. Its rated-term day count is not carried over. Other lines, such as the homeowners line, cannot reuse this handling. Rating should stop at the end of coverage, and a kept cost that is shortened should have its amounts prorated again.

Today `rateSlice` in the coverage engine gets a slice's end from its own package-level `nextRatingDate`. That method walks `PolicyPeriodRatingEnhancement.getEffectiveDatesForRating(branch)`, returns the first date after the slice start, and otherwise returns `branch.getPeriodEnd()`. It never looks at the cancellation date. On a cancelled period, the last slice runs to the period end, and a rating date that falls after cancellation still acts as a slice boundary. The homeowners line methods carry their own copy of this loop with the same blind spot.

The base engine now keeps the period's rating dates, filtered to those before the end of coverage, and offers `getSliceEnd`, which falls back to `getCoverageEnd()` (the cancellation date, else the period end). I'll drop `nextRatingDate` and call `getSliceEnd(start)`. I could add a cancellation check inside `nextRatingDate` instead, but that leaves a second copy of the slice-end rule. That copy would also read the unfiltered date list, so it could drift from what `rate()` actually slices. One source of truth is better.

The second half concerns `KeptCostData`. The base engine now keeps existing costs only up to the edit date and splits any cost that runs past it. That split means the kept cost's expiration date gets moved earlier. As things stand, the cost data copies the actual and standard amounts verbatim, so a shortened cost would still claim the full amount. I'll override `setExpirationDate` so that when the new value differs from the current one, it clears `ActualAmount` and `StandardAmount` before delegating. Setting the same date, including null to null through `Objects.equals`, leaves the amounts alone. I'm leaving the term and actual-term amounts as they are. Presumably the engine then prorates the cleared amounts from the term amount, but I should confirm that null amounts are recomputed and not written out as null. I also need to copy `NumDaysInRatedTerm`, using 0 when the cost has none, so that proration has a basis. The class and its constructor become public so that the homeowners line's `createCostDataForCost` can build one, and that line's `existingSliceModeCosts` should return the line's actual costs. I also need to check that `java.util.Objects` is imported.

Tests should cover the following. On a cancelled period, the last slice ends on the cancellation date, and no slice starts at a rating date on or after cancellation. A kept cost whose expiration is moved to the edit date has its actual and standard amounts recomputed, not copied. A kept cost whose expiration is unchanged keeps its amounts. `NumDaysInRatedTerm` is carried across, with 0 when it is missing.